The download-dialog click listeners and callback use meaningless parameter names like paramList, paramList1 and paramView. Because of this it is hard to tell which list records that a download started and which records that the user cancelled. The code should name these values for what they mean, so the flow is readable and safe to maintain, with behavior unchanged.

ReDownloadClickListener takes the outer DownloadDialogRunnable, two Lists, the GnDownloadDialog and a GnCallbackListener, and stores them in fields already named hasDownload, gnDownloadDialog, downloadResultCb and listenCancelList. The constructor parameters, though, are paramList, paramGnDownloadDialog, paramGnCallbackListener and paramList1, and onClick takes paramView. With two anonymous List parameters it is easy to mix up hasDownload and listenCancelList, and nothing in the signature flags the mistake. I will rename each parameter to match the field it fills and call the click argument view. This is better than adding comments or wrapper types, because the field names already carry the meaning. Behavior stays exactly the same: onClick still adds 1 to hasDownload and calls base.downloadApp with the same arguments.

The same naming problem exists in CancelDownloadClickListener, DownloadResultCallback and DownloadDialogRunnable. In DownloadDialogRunnable.run the two ArrayLists are named arrayList1 and arrayList2. I will rename these too so both listeners visibly get the same hasDownload and listenCancelList in the right positions. Inside CancelDownloadClickListener.onClick, the null check has to use the renamed view parameter.

No test should change. The existing behavior is what matters to pin down:
- Pressing re-download records a download and calls downloadApp.
- Pressing cancel with nothing downloaded reports GnResultCode.CANCEL before the dialog closes.